The text-size handling on the expired screen passes a bare literal 2 as the unit to every setTextSize call on the whatsnewtxt and todaydate views. It works, since 2 means scaled pixels, but a reader has to know that, and a comment exists only to explain it. The code should say scaled pixels in a form that reads plainly. Behaviour must not change: the base size and the seek-bar offset must apply exactly as they do now, from both the progress and stop-tracking callbacks. The same cleanup of magic numbers is being done elsewhere in the app.

Right now the activity sets the font size of the whatsnewtxt and todaydate TextViews in three places, always with the unit argument 2. First it does this once with the base textSize. Then the SeekBar listener does it with textSize plus seekProgress, both in the progress callback and in onStopTrackingTouch. The comment in the middle starts with "Unit 2 is scaled pixels" because the literal explains nothing by itself. That is the whole problem. Nothing is broken. It is only hard to read, and it is easy to type a wrong integer if someone copies the call.

The framework already names this unit as TypedValue.COMPLEX_UNIT_SP, and its value is the same 2. So I'll import android.util.TypedValue and use that constant in all six calls. I considered a local constant or a helper that sets both views at once. The helper is tempting, because the two listener callbacks repeat the same pair of lines. But it would change the structure of the file, and this pass is only about naming magic numbers. The same kind of work is happening in the network-scan code, where raw API levels are being replaced with Build.VERSION_CODES names. Using the framework constant keeps both efforts consistent.

Once the unit is named, the first sentence of the comment is no longer needed. I'll cut the comment down to the point that still matters: the seek bar adds its progress to the base size, so progress 5 on a TV gives 25 sp. The other comment, about key-driven changes and keeping in step with onStopTrackingTouch, stays as it is. The sums textSize and textSize + seekProgress do not change, and neither does the logic that assigns seekProgress. I'll check that every call site gets the swap, so no bare 2 is left next to a named constant.

Because the constant has the same value, behaviour does not change, and there is no new edge case. If a test is worth adding, it should set a progress value, fire the listener, and check that both views report textSize plus that progress in sp. Then the unit would be caught if it ever slipped to pixels or dp.